On checkout, when the order due amount is smaller than what the user's selected pay points are worth, the money deducted is capped at the due amount, but the full number of points is still recorded as used. The user should be charged only the points actually needed to cover the amount.

Right now usedPoints is clamped between 0 and checkOutData.getMax_pay_points(). pointsMoney is then computed by dividing usedPoints by POINTS_PER_YUAN to 2 decimals with ROUND_HALF_UP, and capped with min(due). That cap shrinks the money but leaves usedPoints alone. So when the points exceed the due amount, we send or show more points than the money they buy. I want to bring usedPoints back in line by converting the capped pointsMoney into points and taking the smaller of that and the current usedPoints.

I round that conversion up (ROUND_UP at scale 0). Rounding down could leave the points worth slightly less than pointsMoney, which would give a fraction of a yuan for free. The min keeps this harmless when no cap applied: the value rounds back to at least the original, so usedPoints stays unchanged. A test should cover three cases. When due is below the points' value, usedPoints should equal ceil(due × POINTS_PER_YUAN). When due is larger, usedPoints should be unchanged. When due is zero, usedPoints should be zero. Whether the points text field should show the reduced value probably still needs a look.